The Forms V2 repository builds its question models and form summaries with field names that don't match what the backend sends. A question's title arrives as `title` but is stored as `text`. Its place in the form arrives as `position` but is stored as `index`. A form's `closeDate`, `brandId` and white icon URL become `dueDate`, `categoryId` and `logoUrl`, and the page's forms sit under `data`.

The models should use the API's vocabulary: title, position, a clear element number, close date, brand id, and a forms list. Mapping and the screens that read these values should then line up one-to-one with the backend, without mental translation.

Today every branch of the element mapping builds its question with the same three mismatched arguments. It passes `text` from `questionInfo.title`, `questionCount` from the running question counter, and `index` from `questionInfo.position`. The finished list is then sorted by `it.index`. The branches are the dropdown and checkbox multiple-choice questions, e-signature, file upload, scale, section, single choice (dropdown or plain selection), date-time, email and phone number. The form list mapping builds `FormV2` with `dueDate`, `categoryId` and `logoUrl` taken from `closeDate`, `brandId` and `icon?.whiteImageUrl`. It wraps the page in `FormsV2List(data = …)`.

The question models now share a common base with `title`, `elementNumber` and `position` as abstract properties. Each concrete data class overrides them, so the repository no longer compiles against the old argument names. The documented meaning of `elementNumber` is the question's number as displayed, with sections not counted. `position` is the element's place in the form. That is exactly what `questionCount` and `index` were carrying, so this is a rename of meaning-preserving fields, not a change in what values flow through.

I considered keeping the old names and adding aliases on the models, or pushing the translation into a separate layer. Both would leave two vocabularies alive, and the whole point is that the repository reads as a direct copy of the DTO. So in each branch I simply use the new parameter names. I keep the local `questionCount` variable and the `formsMapper.toChoices(questionInfo, questionCount)` call as they are, since the mapper's signature still names its parameter that way. The `FormV2` and `FormsV2List` constructors get the same treatment: `closeDate`, `brandId`, `formWhiteIcon` and `forms`, with `totalPages` left as is.

The sort has to follow the rename: `sortedBy { it.position }`. Ordering behaviour shouldn't move. The value is still `questionInfo.position.orZero()`, so elements with no position still land at 0 and sort to the front. Kotlin's `sortedBy` is stable, so ties keep the backend order. The other per-type details stay untouched: the dropdown thresholds (`> 4` choices, or the config flag for multiple choice), the 100-character fallback for date-time and email, and phone number's `charactersLimit.orZero()`.

Beyond this file, anything that reads `.text`, `.index` or `.questionCount` on a question will break. Answer submission, validation that groups by section, and the question list UI probably do this. So will code that reads `dueDate`, `categoryId`, `logoUrl` or `FormsV2List.data`, and each of those needs a look. The compiler will find them, but I want to check that nothing relied on `index` being something other than the raw position. I also want to check that any code numbering questions on screen now reads `elementNumber`.

A test should take a small list of element DTOs with mixed types and out-of-order positions. It should assert that each resulting question carries the DTO's title in `title`, the DTO's position in `position`, and the expected counter in `elementNumber`, and that the list comes back sorted by position. A second test should map a form DTO and check that `closeDate`, `brandId` and `formWhiteIcon` equal the DTO's close date, brand id and white icon URL. It should also check that `FormsV2List.forms` and `totalPages` carry the page's contents.